The save-tab fragment still imports ViewFinder from the old finder package and calls its find method. The view-lookup helper now lives in views as findChildView, so this fragment no longer compiles. It should build again with the same binding behaviour as before.

TabSaveFragment's inflateBinding inflates the layout. It looks up the CustomTabLayout under R.id.voice_tab and the ViewPager under R.id.voice_viewPager through ViewFinder.find(id, rootView). Only when both are non-null does it return a TabSaveBinding wrapping the FrameLayout root. Sibling fragments such as SaveFragment, HomeFragment and TabMyFragment are moving to views.ViewFinder.findChildView(id, rootView). The old finder.ViewFinder reference is probably gone, so this file has to follow.

I keep the change mechanical. I switch the import and rename the two calls, and I leave the argument order, the casts, the nested null checks and the fallthrough unchanged, so the missing-view path behaves as before. I could introduce a local wrapper, but that would just hide a rename the rest of the codebase already made. A test should inflate the save tab and confirm both views bind. It should also confirm that a layout missing either id still takes the existing failure path.